ForceLoginPolicyImpl no longer compiles. It reads `isFullyLoaded` on the selected account as a property, but the account type now offers it as a function. The forced-login decision and its debug log need to build again and keep working exactly as they do now.

shouldForceLogin reads `userProfile.selectedAccount?.isFullyLoaded` in two places. The first is the DEBUG log string, which prints the value or "null". The second is the `when` branch, which returns true when there is no selected account or when the account is not fully loaded. Since the account type exposes `isFullyLoaded` as a function, both places have to call it. Other callers of the account API, such as `isCredentialsOrQuickAccessActive` and `hasAssetInfo`, are being updated the same way. I am not adding an extension property to keep the old syntax, because that would leave two spellings for one check.

The safe call still gives a nullable Boolean. A null account still logs "null", and `== false` is still false for null, so the explicit `selectedAccount == null` test still covers that case. The log text and the branch order, with isOnExemptScreen first, stay the same. Tests should pin down four cases: a null account forces login, an account that is not fully loaded forces login, a fully loaded account does not, and an exempt screen returns false whatever the account state.